The enabled-features stream can pass a null value through to consumers, even though `observeEnabledFeatures()` promises a `Flow<EnabledFeatures>`. Callers and listeners should only ever receive real feature sets and never an empty "not loaded yet" value. Otherwise they may crash or act on missing data.

Today `featuresFlow` lazily wraps whatever `local.observeEnabledFeatures()` returns. That local source probably emits a nullable `EnabledFeatures?`, most likely null until something has been stored. The repository then hands the stream out as non-null through `observeEnabledFeatures()` and to `addListener`. I want the repository to drop those nulls once, at the single place where the flow is created. The comment on the lazy property says both entry points share that one instance, so filtering inside it covers every consumer. Doing null checks in each collector would just repeat the work.

Adding `filterNotNull()` means the first null is skipped and collectors wait for the first real value. Any later nulls, for example after data is cleared, are skipped too, and subscribers keep the last set they saw. I should check that nobody relies on seeing null to reset state. I also need to look at whether the `distinctUntilChanged` import is used on this flow. A test should emit null, then a value, then null again from a fake local source, and assert that only the value reaches both `observeEnabledFeatures()` and a listener.